Ranged attacks fire the wrong number of balls when the projectile count is even: two projectiles produce three balls, four produce five. The volley should fire exactly the configured number of balls, still spread evenly and centred on the aim line, so projectile modifiers behave as players expect.

In PlayerAttackSystem the volley loop runs over the range -(projectiles / 2)..(projectiles / 2). It uses integer division, and the range includes both ends. For odd counts this gives the right number of indices. For even counts it gives one too many: for 2 it is -1..1. Each index becomes a sideways offset of spacing times the index, for both the start position and the spread-scaled target. So the extra ball also sits at the centre.

I'll loop over 0 until projectiles and centre each index by subtracting (projectiles - 1) / 2f before multiplying by spacing. Odd counts keep their integer offsets. Even counts get half-spacing offsets that are still symmetric and evenly spaced. I could instead keep the symmetric range and skip index 0 for even counts, but that leaves a double-width gap in the middle. A count of 1 still fires one ball at offset 0. The comment about offsets needs to say they are measured from the volley's centre. A test should pin that a base attack with one AdditionalProjectile spawns exactly two BallAttackEntity instances.